For reads simulated from minus-strand transcripts, the genomic coordinates written to the simulation info output are wrong. The fragment's genomic offset and both mates' region vectors are computed as though the mRNA ran in the same direction as the genome. The reported positions should cover the genomic bases each mate actually came from, so that tools and tests can check reads against the reference on either strand.

Right now `setSource` sets `fragmentOffset` by passing the local mRNA offset straight to `source.getGenomicPos`. In `toString`, the forward mate's region vector starts at `getFragmentOffset()`, and the reverse mate's starts at `getGenomicPos(localOffset + fragmentLength - readLength)`. That is correct for plus-strand transcripts. On the minus strand, though, mRNA offset o runs against the genome. A stretch of length n at offset o covers the transcript's ascending positions L-o-n through L-o-1, where L is `source.getSize()`. So the lowest genomic position has to come from L-o-n, not from o. I'll add one helper that takes a local offset and a length, mirrors the offset when `source.isReverseComp()`, and returns the lowest genomic position. I'll use it for the fragment offset and for both region vectors. Each call passes its own length: the fragment length for the fragment, and the read length for each mate. Doing the mirroring inside `getGenomicPos` would be the wrong place, because the length of the stretch matters and `getGenomicPos` has no way to know it.

The mapper test now covers minus-strand transcripts too. For those, it compares the forward read with the reverse complement of its region vector, and the reverse read with the plain region vector. The mutation-window and quality-line fixes in the header list go out alongside this change, and the test needs to confirm that spliced reads still show up.